CollectionLookupFunction's printing branches cast their captured argument to the unclear types t1.a_2 and t1.e_2. That keeps the class from building against the standard collection types the rest of the app now uses. Printing collections and maps should work against those standard types, and a collection or map that contains itself should still print a placeholder instead of recursing forever.

Right now, kind 2 compares each element with `this.arg` after casting it to t1.a_2, and prints "(this Collection)" when the element is the collection itself. The default branch takes a Map.Entry and casts `this.arg` to t1.e_2 before it checks whether the key (and, further down, the value) is the map itself. These casts name the unclear types t1.a_2 and t1.e_2. Nearby code is moving to standard types such as kotlin.text.MatchResult and List, so these casts are probably the last ones tying this class to those types. I will cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Those are probably the classes whose toString builds these lambdas, so the self-reference checks keep the same meaning.

I will keep the reference equality (==) as it is. Value equality could call back into equals on a self-containing collection and recurse. Kind 1 (the sorted-hash lookup the normalizer tests build) is probably untouched. I should still check who constructs kinds 2 and the default, to make sure they pass AbstractCollection or AbstractMap instances, or the cast fails at runtime. A test should print a collection that contains itself and a map whose key or value is the map itself, and check the placeholder text.